LifecycleAppObserver receives an ApiRepository in its constructor but stores it as the wider ApiGateway type. Because of that, both the ON_START and ON_STOP handlers have to cast it back to ApiRepository to reach its coroutine scope. A comment explains why the casts always succeed. The casts and the comment are noise and a trap for future edits. Keep the field's type the same as what the constructor accepts so the sync launches need no casts, and leave the behaviour unchanged.

Right now the constructor takes a plain `apiRepository: ApiRepository` parameter. A separate property with the same name, declared as `ApiGateway`, is assigned from it. The KDoc on that property admits the narrowing is pointless: the casts `(apiRepository as ApiRepository).scope` in the ON_START and ON_STOP branches only succeed because the constructor accepts nothing wider. `ConsentSyncJob` is handed the same property. It accepts the gateway-typed value today, and because ApiRepository must be an ApiGateway for that assignment to compile, it will still accept it.

The simplest fix is to make the constructor parameter `private val apiRepository: ApiRepository`. Then I can drop the shadowing property, its comment and the now-unused `ApiGateway` import, and call `apiRepository.scope.launch` directly in both branches. I could instead keep the gateway type and get the scope some other way, but the `scope` member is reached only through the ApiRepository cast, and nothing here needs the wider type. Holding the concrete type is honest and removes the unchecked assumption.

Behaviour should not change. ON_START still launches an APP_OPEN sync and ON_STOP an APP_CLOSE sync on the repository's scope, ON_PAUSE still calls `onPaused`, and other events do nothing. Because the parameter keeps its ApiRepository type, the constructor signature stays source-compatible for callers. A test should check that each sync trigger is launched on the repository's scope for its event.